The parameter names and Javadoc of HttpException.formatMessage say "body" and "status". Callers actually pass a message and a code, so the names mislead anyone reading or calling it. The names and doc should say message and code. The output format must stay the same.

Today formatMessage takes errorBody and errorMsg. The first argument becomes the text before the angle brackets and falls back to "No message" when the option is empty. The second goes inside the brackets and falls back to "Unknown". The Javadoc calls these "body" and "status", but the second parameter is named errorMsg, so the signature contradicts itself. The example in the doc, "Not found" with "404" giving "Not found<404>", shows that the values are really a message and a code. I am renaming the parameters to errorMessage and errorCode and the locals to messageText and codeText, and rewording the doc to match.

This is a rename only. The fallbacks, the isEmpty checks and the "<"…">" concatenation stay exactly as they are, so callers need no edits because Java arguments are positional. Any test should still expect "Not found<404>" and both fallbacks, with exactly the same output as before.